Six handler test classes each carry an identical private helper that builds a persistence Row from a table name and alternating column/value pairs. Pull that duplication into the shared test database helper, so every API handler test builds rows the same way from one place.

Today FwSettingsApiHandlerTest, CloudControlApiTest, ComplianceAPIHandlerTest, AlarmsAPIHandlerTest, FWAEEApiHandlerTest and SnapshotTabApiTest each define the same private static row(String, Object...). It creates a new Row for the table and walks the varargs in steps of two, casting each even element to String as the column name and setting the next element as its value. All of these tests already use TestDatabase for schema() and empty(). That makes it the natural home for the helper, rather than a new utility class or a common base test class that would force inheritance on them.

I'm moving the body unchanged into a public static row on TestDatabase and updating its doc comment. It keeps the same behaviour: an odd-length argument list throws ArrayIndexOutOfBoundsException, and a non-String key throws ClassCastException. Each test gets a static import of TestDatabase.row and loses its local copy. The Row import goes away where it becomes unused, but stays in files that still reference Row elsewhere, such as the add helper in FwSettingsApiHandlerTest. Existing tests compiling and passing is the check.